The alarm screen opens its volume, repeat, time and radio picker dialogs through short, unreadable calls such as `a(f(), ...)`. Nobody can tell from these calls what is happening, and they may break when the support library changes. The activities should use the standard, readable fragment-manager and dialog-showing calls so the code is clear and easy to maintain.

Right now AlarmActivity shows each picker dialog with `a(f(), tag)`, and `f()` is the call that returns the activity's fragment manager. Each picker is passed a tag: "volumePicker", "repeatPicker", "timePicker" or "radioPicker". The names are unclear, so a reader has to guess that `a` shows the dialog and `f()` is the support fragment manager. I'm switching each call to `show(getSupportFragmentManager(), tag)` and keeping the same tags. That keeps behaviour the same while the intent becomes obvious. The haptic feedback and the hour and minute setup on `timePicker` stay as they are.

RadioActivity uses the same pattern. It looks up `playerFragment` with `f().a(R.id.playerFragment)` and builds `RadioPagerAdapter` with `super.f()`. Those become `findFragmentById` and `getSupportFragmentManager()`. Other activities probably do the same and still need a look. A quick check that each picker still opens under its tag, and that the player fragment is found, should be enough.